The suspend lambda classes in this package declare their completion parameters with project-local aliases such as Cont and CoroutineContinuation, not the standard kotlin.coroutines.Continuation. This hides the real type, makes signatures look unlike normal coroutine code, and may not line up with what the base classes expect. AccountActivationJob, SyncJob, Nip05LookupJob and the related continuation classes should use the standard Continuation type directly, and their behaviour should stay exactly as it is.

AccountActivationJob has two constructors, one for variant 1 (account activation) and one for variant 0 (chat load). Both take a completion typed as Cont? and pass it to super(1, completion). The invoke override casts its argument to Cont before calling create, and create takes and returns Cont. Other files in the package use a second name, CoroutineContinuation, for the same role. So one concept carries two local names. Readers have to look each one up, and they can drift from the Continuation<Any?> that SuspendLambdaBase and the create/invokeSuspend contract probably work with.

I'll import kotlin.coroutines.Continuation and write Continuation<Any?> wherever Cont appears in this file: both constructor completions, the cast in invoke, and create's parameter and return type. That is a type-level rename only. Variant selection, the fresh instance per run, and the invokeSuspend(unit) calls stay as they are. I'm not touching the SuspendLambdaBase and SuspendBlock1 supertypes. Elsewhere the matching edit covers SyncJob, Nip05LookupJob's three constructors and its two-argument create, RetryingEmitter, RecoveryTracer.runWithTrace and SuspendStepContinuation2. FileImportCoroutine also swaps QuadFunction for Function4. Once nothing references Cont or CoroutineContinuation, I still need to check whether they can be deleted.

The cast in invoke is unchecked because of erasure, just as the Cont cast probably was, so nothing changes at runtime. A test should run both variants of AccountActivationJob through invoke and confirm that each one creates a new instance, resumes its completion, and stores the same results as before.